In RocketMQTool, the method that sends a RocketMQ message and wraps the outcome in a Result stores that Result in a local variable named `es`. The name says nothing about what the variable holds, which makes the success and failure branches harder to read and review. The variable should get a clear name that matches its type and purpose. Behaviour must stay exactly as it is.

Today the method calls sendMessage and gets a RocketResult back. It builds a Result called `es` and fills it in one of three ways. If rocketResult is null, it reports a request failure. If sendStatus, defaulted to "" when missing, equals "SEND_OK", it reports success. Otherwise it reports a send failure. The meaning of the name `es` is unclear. Every branch repeats it, so a reader has to keep translating it back to "the result". Renaming it to `result` makes each setSuc, setMessage and return read plainly. I am renaming it rather than restructuring the method because the goal is readability, not a behaviour change. The local is scoped to this method, so nothing else in the file or project refers to it.

I will leave the existing oddity alone. In both non-null branches, setMessage is first called with the JSON of rocketResult and then overwritten by the fixed text. Changing that would alter what callers see. Because this is a pure rename, existing tests should pass unchanged. If tests are added, they should pin down the null, SEND_OK, missing-status and other-status outcomes and their messages.